On the Facebook registration screen, if the activity is destroyed while the uncancellable progress dialog is up (for example after rotation or when finished), the dialog is left attached to a dead window. That can leak the window or crash. The dialog should always go away with the activity.

Right now, after the refresh is enqueued, showProgressDialog() puts up a dialog the user cannot cancel. Only the result receiver's success or failure path hides it. onDestroy cleans up the sessionHelper and calls unregisterResultReceiver(), so once the activity is torn down the receiver can no longer fire. The dialog is then orphaned. I'll add a call to hideProgressDialog() at the end of onDestroy, after the receiver is unregistered. That way no late callback races with it.

I'm not adding a cancel option or a lifecycle-managed dialog fragment, because the dialog is meant to stay uncancellable while the refresh runs. Calling hide in onDestroy is the smallest fix that matches the existing unregister pattern. hideProgressDialog probably needs to be a no-op when no dialog is showing or it was already dismissed, because onDestroy runs whether or not it was shown. I still need to check that.

I'll also update the comment by showProgressDialog so it lists onDestroy as a path that hides the dialog. A test should destroy the activity while the dialog is showing and assert that it is dismissed without a window-leak error. It should also destroy the activity when no dialog was ever shown.